The camera preview misbehaves in several ways. A tap-to-focus keeps re-firing autofocus. Landscape preview gets a buffer size the camera does not list. The preview size picker lands on the smallest size when sizes come in ascending order. After one photo, flash and focus act on the still-capture request instead of the preview. Toggling flash before the session exists does not cleanly report failure. A disconnected or failing camera is left open, and the open-retry can loop without end. All of this should behave predictably so that preview, focus, flash and capture stay reliable.

The focus path sets CONTROL_AF_TRIGGER_START on previewRequestBuilder before calling setRepeatingRequest. That means the trigger rides in every repeating preview frame, so autofocus is restarted over and over instead of once. The precapture trigger already goes only into the one-shot capture, whose callback restores continuous AF. I will move the AF trigger next to it, after the repeating request is set, so both triggers travel in that single capture only. The regions and AF mode still go into the repeating request as before.

In landscape the SurfaceTexture gets setDefaultBufferSize(previewHeight, previewWidth). The values in config come from the camera's output size list, and the swapped pair is probably not one the camera supports. I will pass width then height in both orientations. The old comment ties the swap to computeFocusRect, so I still need to check that computeFocusRect handles its own rotation and does not depend on the buffer being swapped.

chooseOptimalSize keeps the first match and replaces it only with a later match that is at least defaultWidth wide and narrower than the one kept. Sizes in descending order (4032, 1920, 1280, 640) end at 1280. Sizes in ascending order keep 640, because 640 is never wider than a later option. I will also let a qualifying option replace the kept one when the kept one is below defaultWidth. With defaultWidth 1280, both orders then end at 1280. A unit test should call chooseOptimalSize with ascending and descending arrays (640x360, 1280x720, 1920x1080) and expect 1280x720 both times.

Taking a picture reassigns previewRequestBuilder to a TEMPLATE_STILL_CAPTURE builder that targets only the ImageReader surface. Any later flash toggle or focus tap then builds from that request. The simplest fix is a local builder for the still capture, so previewRequestBuilder stays the preview's. I will also set isPreviewReady to false when the capture goes out, so a second capture is held back until the next completed preview frame. I need to confirm the preview capture callback sets the flag back to true. The activity test that asserted the builder was replaced should now assert that it is the same object and that isPreviewReady is false right after capture. setFlashEnabled should also return false when cameraCaptureSession is null, since before the session is configured there is no request to apply the change to.

On the device callbacks, onDisconnected is empty, so a disconnected camera is never released. I will close the camera and call closeCamera(). In onError, the failed device may not be stored in cameraDevice yet, so I will close the passed-in camera directly. The retry counter is only incremented in the else branch. While cameraRetryTime is 1, every error switches lens and reopens without changing the counter, so a persistent error loops forever. I will increment it before the retry, so a switch-and-reopen happens once and a further error shows the toast.

Separately, SaveImageRunnable leaks its stream and image when a write throws. I will switch it to try-with-resources and close the image in the catch block as well. This is a small fix that sits alongside the capture change.